The palette extraction code in the `app.ui3` package refers to its color values through an imported `g0.Color` type. This does not line up with the color type the rest of the project uses, `g0.u_2`. Sibling UI code is being moved onto that same type, so this file probably fails to compile or drifts out of step with the code it shares values with.

The extractor should use the project's actual color type throughout. Its behavior must stay exactly as it is: the same dominant-color lookup, the same fallbacks and seeding, and the same resulting palette.

Today the extractor takes the dominant entry from `HeroPalettes.extractColorCounts` and casts its `q` field to `Color` to read a packed `long` value. If there is no dominant entry, the placeholder palette is returned unchanged. Otherwise it runs five `pickDistinctColor` calls with `ItemLabelMapper` 6 through 10. Each call is wrapped around a freshly built `Color` seed, and each falls back to its seed's value when it returns null. The first pick can overwrite `base`. The third and fourth picks are seeded from `base`. The fifth pick is seeded from `fourth`.

All of the typing goes through `g0.Color`, but the color type that `HeroPalettes` and the neighbouring files work with is `g0.u_2`. The gradient brushes, icon builders and subtitle settings code all spell out the short `g0`, `m0` and `e0` names rather than importing the descriptive ones. That suggests the descriptive import here probably does not resolve, or at least no longer matches what `pickDistinctColor` returns.

I could add an alias class named `Color` in `g0`, but that would put a second name on one type and invite casts that disagree. Instead I am dropping the import and writing `g0.u_2` fully qualified at each use: the cast on `dominant.q`, the five local result variables, and the five seed constructions. Fully qualified names also keep this file consistent with how the other files now refer to the same type. The `value` field access stays as it is, since `u_2` exposes `value` the same way.

Nothing about the logic changes. The null checks, the choice of seeds (including `base` possibly being replaced before the third and fourth picks) and the `fourth` fallback that feeds the fifth pick are all kept, and so are the later saturation and tint steps. I still need to check `HeroPalettes.pickDistinctColor` and `extractColorCounts`, which I expect to be declared against `g0.u_2`. I also need to search the package for any remaining `g0.Color` imports.

A test should run the extractor on a fixed small bitmap and confirm the palette matches what it produced before. It should also cover an empty or degenerate pixel array, where no dominant entry exists, and confirm the placeholder comes back unchanged.